Banners on the media home screen come from the server, and sometimes a banner arrives without a content type. Nothing currently pins down what tapping such a banner should do. The wanted outcome is that tapping it does nothing at all: it must not open a screen or crash. That expectation needs a regression test so that later changes to banner handling cannot quietly start routing these banners somewhere, or fail on them.

The tests in MediaMainFragmentTest mostly drive the fragment against the stub ApiServer and check which screen opens: MainActivity, LiveDetailActivity, CommunityPostDetailActivity, NewsDetailActivity or CommonWebViewActivity40. The banner tap path goes through MediaBannerUtils.onBannerClick, which takes an activity and a BannerInfo. That probably branches on the banner's content type. I still need to check how it treats a missing type. Only a test changes, so I expect it to already fall through without starting anything. If it throws instead, the new test will show that.

I don't want to set up a stub-server response and inflate the whole fragment just to produce a malformed banner. I'll call MediaBannerUtils.onBannerClick directly, using a bare Activity built with Robolectric.buildActivity(...).setup() and a fresh BannerInfo. On that banner I set only an id of 42 and leave every other field at its default, so the content type stays unset. The check is that shadowOf(activity).getNextStartedActivity() returns null, which means no intent was fired. The test also implicitly requires that the call does not throw. For this I need imports for Activity, BannerInfo and assertNull. A Locale import also comes along; whether anything uses it is unclear.